Asset bitmaps are loaded through several overlapping helper classes, with differing method names and signatures (getImageFromAssetsFile, loadFromAssets, decodeAssetBitmap, loadAssetBitmap, and others) spread across packages. We want one consistent bitmap-loading entry point used everywhere, so that callers behave uniformly and the codebase is easier to maintain.

In HomeActivity.onStart, the two home backgrounds are decoded from assets with BitmapUtil.getImageFromAssetsFile, passing the resources, an asset path and BitmapFactory.Options set to ARGB_8888. They are then released in onStop. Other classes reach the same job through BitmapDbUtil, a different BitmapUtils package, AssetBitmapLoader and so on, each with its own method name. I am moving every caller onto the single bitmap.BitmapUtils.loadBitmap, overloaded for (resources, path), (resources, path, options) and (resources, path, inSampleSize). Here that means swapping the import and the two calls while keeping the same options, so decoding stays ARGB_8888 and the onStart/onStop memory lifecycle does not change.

The unified class has to provide every overload the callers use. In other files, resource-ID loads go straight to BitmapFactory.decodeResource, and URI loads move to BitmapLoader. A test should check that loadBitmap with options honours inPreferredConfig and returns null, or throws as before, for a missing asset, since callers such as ShareRecommendAdapter catch OutOfMemoryError around it.